The home screen's module loader does not line up with the rest of the home feature. For the menu bar and balance list modules it names mapper holder types, an icon mapper package and a menu bar model that do not match what the module's mappers and the shared home models actually provide. As a result it either fails to build or fails with a cast error when those modules load. The loader should use the types that are really supplied, and menu bar and balance list modules should map exactly as they do now.

ModuleInfoLoader switches on the response subtype. For HomeMenuBarModuleResp it takes mappers.a, casts it to MapperHolder, then casts the inner mapper to MenuBarItemMapper and reads its iconMapper as an icons.IconMapper. It builds a homemodels.HomeMenuBarModuleModel with a named items argument. For BalanceListModuleResp it casts mappers.b to BalanceListMapper and reads balanceMapper. Those holder classes, that icon package and that model are probably not what the mappers container and the valbelio models now expose. The other item models already come from valbelio, and the balances BalanceMapper takes a mappers.IconMapper. So every cast here has to name the type that really arrives, or the branch throws.

I am not adding adapters for the old names. I am pointing the casts at what is actually wired in. The menu bar item mapper sits in mappers.a as a SourceHolder whose source is the mappers.IconMapper. The balance mapper sits in mappers.b as a TaggedHolder whose target is the BalanceMapper. The menu bar result becomes valbelio.MenuBarModuleModel, built positionally from items mapped into an ArrayList, the same way the balance list branch already builds its list. I still need to check that MenuBarModuleModel's constructor takes that list as its first parameter.

Behavior has to stay the same. A missing badge becomes 0. A missing icon stays null and never reaches the icon mapper. Title and link pass through, and item order is kept. In the balance branch, each result is still cast to a non-null BalanceModel. A test should load a menu bar response with one item that has neither badge nor icon and one that has both, and check 0/null against the mapped icon. It should also load a balance list through the real mapper wiring so that a wrong holder type fails loudly.